Several data-binding classes and UI helpers pass hard-coded numeric resource IDs to colour lookups. These numbers are unreadable and break silently whenever the resource table is regenerated. The sale-meal row's price colour, among others, should refer to its colours by name.

In ItemSaleMealBinding the price text colour comes from getColorFromResource with a raw integer, picked by viewModelIsChoseGet. The same integer for the unselected grey turns up across the other bindings and in several helpers. Nothing ties these numbers to a named colour, so a reader cannot tell what they mean. If the generated IDs ever shift, the lookups quietly point at the wrong resource or crash. I am replacing the integers with R.color.price_chosen_text and R.color.text_gray, and adding the R import. I am not building a local constants table, because the R fields are the real source of truth.

The background drawable in the same block still uses raw integers. That is out of scope for now but worth a look later. Behaviour must not change, so each named colour has to resolve to the value the old number referred to. A test should check that a chosen row and an unchosen row still get the same price colours as before.